The chat room test for reporting a user is fragile. After a reason is picked, it has to hunt through the report list's rows for the text input that is showing. That depends on how the list re-lays out and rebinds its rows in the test environment, where an old row can linger. I want a dependable test of the report form. It should check that the form lists the reasons the server supplies. It should also check that submitting a reason with no text is refused: the user gets a toast, the form stays open, and nothing reaches the server.

Today the report test in ChatRoomTest opens the pop-up through ChatPopUpFactory.show and waits until the report_list adapter holds as many items as data.chatReportTypes. It then disables the item animator, measures and lays the list out at 1080 by 1920, and taps the first row's report_reason. Next it lays out again and scans every child for an EditText that isShown, typing into the single match. Last it presses report, confirms through signUp in the next dialog, and waits for data.chatReports to hold the expected entry. The comments in the test admit the weak spot: the row drawn before the change may still be attached. So finding the input depends on RecyclerView rebinding details rather than on the form's behaviour.

I'll narrow the test to what can be checked without reaching into the expanded row. I keep the check on the reason count. I lay the list out once so the first row exists, tap its reason, and then press report with no text entered. I record ShadowToast.shownToastCount() before the press and settle the runner afterwards. Because I'm asserting that nothing happens, settling is the right tool; waiting with run.until for a condition that should stay false makes no sense. I expect exactly one more toast. I expect ShadowDialog.getLatestDialog() to still be the same pop-up, so no confirmation dialog opened. I expect data.chatReports to stay empty. The test gets a name that says this, and the EditText import goes because nothing uses it any more.

This drops coverage of actually filing a report with the room idx, reason code and text. Whether another test should carry that path still needs a look. I won't revive the row-scanning approach just to keep it here.